Several saves screens, including the saves fragment, call library APIs through short, unclear names: a logger `a` from `timber.log`, a Glide type `h`, and single-letter calls for LiveData observing, fragment transactions and toolbar menu inflation. These names don't match the public APIs of Timber, Glide, LiveData, FragmentTransaction or Toolbar, so the code is hard to read, hard to review and fragile to build against. The saves screens should call these libraries by their documented names, with the same behaviour as today: observation, onboarding display, toolbar menu and debug logging.

Today the saves fragment imports `timber.log.a` and logs through `a.a(...)`. It injects its Glide manager as `com.bumptech.glide.h`. It subscribes to `viewModel.loading` and `viewModel.toolbarItem` with `.i(owner) { ... }`. When showing onboarding, it builds the child fragment transaction with `u(...)`, `h(null)` and `j()`, and it inflates the toolbar menu with `x(R.menu.menu_saves)`. What each call is meant to do is clear from context. `u` takes a container id, a fragment and a tag, which is `replace`. `h(null)` pushes onto the back stack, `j()` commits, and `x` takes a menu resource, which is `inflateMenu`. The names themselves say none of this, and it is unclear how they would resolve against the published libraries.

I want each call site to use the documented API name, with arguments and receivers unchanged. For the logger, that means importing `timber.log.Timber` and calling `Timber.d` for the two messages, "Updating search query" and "Navigating to tab". It is unclear which level `a.a` stood for. These are debug messages, though, and the sibling meal plan fragment is being moved from `timber.log.a.g` to `Timber.d` too, so debug is the consistent choice. The Glide field becomes `com.bumptech.glide.RequestManager`. The observers become `observe`. I keep the owners exactly as they are: `this` for `loading` and `viewLifecycleOwner` for `toolbarItem`. Changing the owner would alter when the callbacks stop firing, and that is not what this work is about.

The transaction keeps its order: replace into `R.id.placeholderSavesView` with `TAG_FRAGMENT_ON_BOARDING`, then `addToBackStack(null)`, then `commit()`. It stays inside the existing `findFragmentByTag(...) == null` guard, so onboarding is still added at most once while a fragment with that tag exists. I do not switch to `commitNow` or `commitAllowingStateLoss`. That would change timing and state-loss behaviour, not just naming.

The same unclear names appear across the saves and meal plan screens. The Glide field or import in `BoardFragment`, `FilteredMealPlansListFragment`, `MealPlanClassSavesFragment`, `MealPlanRecipeSavesFragment`, `MealPlanControllerFragment` and `BoardContentActivity` all move to `RequestManager`, and `BoardFragment`'s observers move to `observe`. They need to change together so the code is consistent. Because the fields are injected by Koin, I still need to check the module that provides the Glide manager and confirm it is bound as `RequestManager`. Otherwise `inject()` fails at runtime rather than at compile time. I also need to check whether other files still use the short names.

For verification, the module should compile against the real library signatures. A fragment test should confirm three things. First, the onboarding fragment is attached under `TAG_FRAGMENT_ON_BOARDING` in `placeholderSavesView` when `loading` emits. Second, it is not added twice on a second emission. Third, it sits on the back stack. It is also worth pinning down that the toolbar menu is inflated and that `menu_edit` and `menu_done` visibility follows `toolbarItem`. A Koin module check that resolves `RequestManager` would catch a missing binding early.